The project's singleton accessors carry misspelled names. CacheService exposes getInstants and HttpConManager exposes GetIntance. The second one also breaks Java method-casing convention. The cache holder field has the same misspelling, and NetService has misspelled locals and fields such as networkINfo, shuldUpdateCache and isFromCahe. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. Every caller, including the test suites that read the cache directly, should use the conventional spelling. Behaviour must stay exactly as it is today.

Today the tests reach the cache through CacheService.getInstants(app).qryCache(...). This file's tests and the other suites (the article reader, main tabs and download tests) all do this. The file's held helper asks HttpConManager.GetIntance() for the service's own answer to a list request. In CacheService, getInstants keeps one static holder. It builds a new CacheService when the holder is null or when the holder's context differs from the one passed in. NetService and CacheThread also call both accessors. Nothing is wrong functionally. The problem is the names: "Instants" and "Intance" are misspellings, and the capital G in GetIntance is not how Java names methods.

I am renaming rather than adding correctly spelled aliases that forward to the old methods. Aliases would keep two names for one thing alive, and callers would keep using the wrong one. The methods are static and called from inside this codebase, so a plain rename is simplest. Any caller I miss will fail to compile, which makes a missed spot obvious instead of silent. I will search the project for every getInstants and GetIntance use, because further files change and more callers probably exist beyond the ones I have already located. The getInstance logic itself stays the same: the same null or context check and the same synchronized static method. Only the static field changes its name, from instants to instance.

I am also tidying the misspelled names inside NetService. networkINfo in isWifi becomes networkInfo. In NetTask, shuldUpdateCache becomes shouldUpdateCache (the field and the constructor parameter) and isFromCahe becomes isFromCache. These are package-private fields or local names, so renaming them does not change the decision to start a CacheThread when data came from the cache and a refresh was requested.

On the test side, this file only needs its CacheService and HttpConManager calls updated. The assertions stay the same: cache keys, expected ids such as "1202", "1103" and "110301", and the wait conditions. The existing suites already pin down the behaviour, so if they pass unchanged apart from the accessor names, the rename has preserved behaviour. I do not plan to add a new test.